The property tests read the visible text of an activity's views in two or three different ways. Some tests call `getWindow().getDecorView()` and pass that into the text helper. Others cast and read the `TextView` inline. The delivery-address test also manipulates its `ListView` and adapter by hand instead of using the list helpers the other tests already use. This makes the tests noisy and harder to extend. I want the whole class to read an activity's text and its list rows one uniform way. Every assertion and wait condition must keep checking exactly what it checks today.

The test class already has a small vocabulary of helpers. `text(View, int)` reads a `TextView`'s string under a root view. `rows(Activity, int, int)` returns a list's adapter once it has the given number of rows. `row` returns a rendered row at a position once the count is reached. `tap` clicks a list item. Most of the repair and announcement tests use these helpers. Whenever they need text from the activity itself rather than a row, though, they spell out `getWindow().getDecorView()`. The address test predates the helpers, or simply ignores them. It fetches the `ListView`, waits on the adapter with its own lambda, and renders row 0 via `getAdapter().getView`. It also clicks with `performItemClick(null, 1, 1)` and reads the form fields with a `TextView` cast.

The cleanest fix is a second `text` overload that takes an `Activity` and delegates to the existing one with the decor view. I prefer this over switching it to `activity.findViewById`. That keeps lookups rooted exactly where they are rooted now, so none of the assertions can change meaning. An `Activity` is not a `View`, so the overload cannot be ambiguous. Row-level reads like `text(newest, R.id.repair_status_name)` keep resolving to the `View` version.

In the address test, the opening check currently waits for a non-null adapter and then asserts zero rows. I'll express that as `rows(list, R.id.listView, 0)`. Before relying on that, I need to look at how `rows` waits. If it only waits until the adapter is non-null and its count equals the requested number, then zero behaves like the old code. If it also demands the list be non-empty, the call would hang, so this is the edge worth confirming. The second visit to the list waits for two rows and clicks the edit icon in row 0. That maps directly onto `row(list, R.id.listView, 2, 0)`. The later default-selection click becomes `tap(list, R.id.listView, 1)`. I still need to check that `tap` ends up calling `performItemClick` on the same list with position 1. The test then waits for `list::isFinishing`, which only works if the click reaches the activity's item listener.

The two publish tests capture `View screen` once and read through it inside `waitUntil` lambdas. In the pause/resume test, the screen is captured before `publish.pause()` and reused after `publish.resume()`. Reading through `publish.get()` each time resolves the decor view fresh on every poll. The controller hands back the same activity instance across pause and resume, so the checked text is the same. The only cost is one extra window lookup per poll. Inlining also removes the local variable that existed just so the lambdas had something effectively final to close over. `publish` and the activity locals are already effectively final.

Nothing outside this class should need to change for the refactor itself. Every call site of the old inline pattern in this file should move over, so no half-converted test is left for the next reader. I'll keep the `RadioButton` check in the edit form inline, because it reads checked state rather than text and no existing helper covers it.

No new test is needed, since this is test-side cleanup. What must hold afterwards is that every existing expectation stays the same. That covers the prefilled address detail, the edited name, the `isDefault` flips between the two addresses, the head info switching from 赵六 to 钱七 after resume, and the repair and announcement detail texts. Each test should still pass or fail for the same reasons it did before.